The keyboard's key base type is named KeyAction, yet most of its subtypes are not actions. Suggestions, text items, T9 digits and the empty placeholder are plain values. The name misleads readers, and it should say that any of these can be carried by a key label or a callback.

Right now KeyLabel holds a public final field `key` typed as KeyAction. Both constructors take a KeyAction, and the getter `getKey()` returns it. The subclasses are SuggestionItem, TextItem, T9Key and EmptyState, and most of them are value types with equality based on text or digit. The ItemCallback interface already calls its parameter `item`. So "action" is the wrong word. I'm renaming the base type to Item throughout, and I'm renaming the getter to `getItem()` so that it matches.

I'm keeping the field name `key` and the constructor parameter names. Renaming the field would touch every direct reader of `label.key` in Java and Kotlin, which is a larger change, and Kotlin callers such as `KeyLabel(SuggestionItem(s), s, "")` don't depend on it. The short constructor still delegates with an empty `sub`, and the null checks stay as they are. Every caller of `getKey()` probably needs updating, along with each `extends KeyAction` and ItemCallback's `accept` signature. New control keys can then extend Item directly. A test should check that a label built from an Item hands that same instance back from `getItem()`, and that `sub` defaults to "".